The class that opens pages in a Chrome custom tab, along with its service connection and connection callback, is built on classes from the package b.c.a whose names (h_2, i_2, k_2, l_2, a_2) and methods (mostly a and b) say nothing about what they do. Nobody can tell which overload sets the title, the exit animations or the close icon without checking argument types. I want this code to use the standard AndroidX browser custom-tabs library directly, so it reads clearly and is easy to maintain. Behaviour must stay exactly as it is now.

Today ChromeCustomManager binds to the "com.android.chrome" package through the static h_2.a, passing a ChromeServiceConnection. The connection reports back through ConnectionCallback. Once a client arrives, warmup calls client.a(0L), and getSession builds a session one time with client.a(new a_2()), reusing it afterwards. mayLaunch calls the session's a(uri, null, null). openChrome builds an i_2.a_2 and then calls a(true), b(...) for the start animations, a(...) for the exit animations, a(bitmap) for the close icon and a() to build. It writes extras onto the result's public field a and launches with a(context, uri). Because almost everything is named a, the only way to tell the calls apart is by their argument lists. That is the whole problem.

These names line up with the AndroidX custom-tabs API one for one: h_2 is CustomTabsClient, k_2 is CustomTabsServiceConnection, l_2 is CustomTabsSession, a_2 is CustomTabsCallback, and i_2 with its inner a_2 is CustomTabsIntent and its Builder. So I will replace the imports and types with the androidx.browser.customtabs classes and rename each call to its real method: bindCustomTabsService, newSession, warmup, mayLaunchUrl, setShowTitle, setStartAnimations, setExitAnimations, setCloseButtonIcon, setToolbarColor, build, launchUrl, and the public intent field. I could add a thin wrapper that keeps the old call sites and gives them readable names. That would only hide the unclear layer, not remove it. A straight substitution keeps the logic untouched and is easy to check line by line.

I have to keep the argument order intact. In each animation case the start call takes the entering animation first and then holdAnim. The exit call takes holdAnim first and then the leaving animation. Swapping them would invert the transitions. The toolbar colour still goes through applyToolbarColor, and only when toolbarColor is not -1. The URL-bar-hiding extra and FLAG_ACTIVITY_NEW_TASK are still put on the built intent after build. Any Throwable from launching still turns into a false result.

A few edge cases need care. With no client, getSession clears the cached session and returns null. The Builder is constructed with that possibly null session, and openChrome is meant to work anyway, so I need to confirm the AndroidX Builder accepts a null session. The guard at the top of mayLaunch must stay in front of the mayLaunchUrl call, since it dereferences getSession() directly. The session cache must still be dropped whenever the client goes away, so a session from an earlier client is never reused.

Other files must move at the same time. ConnectionCallback.onServiceConnected has to take CustomTabsClient. ChromeServiceConnection has to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected. Its disconnect override probably also needs the AndroidX name, onServiceDisconnected, so that needs a look. The build most likely needs the androidx.browser dependency declared. Any other code that still imports b.c.a classes should be searched for and migrated, and the class comment should name bindCustomTabsService instead of h_2.a.

Tests should pin down the builder contract rather than the renaming. Opening a page should produce an intent with the title shown and the toolbar colour set only when it is not -1. For animation types 0 and 1 and any other value, the start and exit animations should pair correctly with holdAnim. The close icon should be set, the URL-bar-hiding extra present and FLAG_ACTIVITY_NEW_TASK added. A throwing launch should return false. Separately, getSession should return the same session across calls while a client is present, and null once the client is cleared.